The notifications listener (NotificationsConsumer) and several other screens refer to colors, views, layouts and styles by bare integer literals such as 2131100465 and 2131297119. These numbers are unreadable. They break silently if resource IDs are ever reassigned, and a reviewer can't tell which color or view a row, label or swipe background uses. I want every such literal in these files replaced with the matching symbolic reference from the app's R class. Rendering and behavior should stay identical, and the code should read by resource name and stay correct across resource changes.

NotificationsConsumer builds the team-request rows and the notice rows by hand. It hides the loading label by looking it up with findViewById(2131297119). It resolves colors through D.b_2.a with 2131100465 for primary text, 2131100455 for row backgrounds, 2131100448 for the accent title text and 2131100445 for the swipe-to-delete frame behind the "Удалить" label. None of these literals say what they are. Those IDs are generated per build, so a single new resource could shift them and the code would pick up the wrong color or a null view with no compile error.

The fix is to use the generated constants: R.id.tvRequestsLoading, R.color.text_primary, R.color.row_background, R.color.accent_text and R.color.swipe_delete. This class lives in app.notifications.listeners, not the application package, so it needs an explicit import of ru.pelrafen.R. I am choosing to reference R directly rather than wrap the lookups in local named int constants. A local constant would still hard-code the value and keep the fragility. Only R ties the name to whatever ID the build assigns.

The mapping has to be exact. Each literal must resolve to the name that currently carries that number in the generated R. 2131100465 appears three times, for the request row text color, the notice text and the delete label, and every occurrence becomes text_primary. 2131100455 appears twice and becomes row_background. I'll confirm these against the generated R class rather than infer them from how they're used. For example, swipe_delete being a red-ish color is only a guess, and the assignment has to come from the table, not the appearance.

Everything else in the file stays as it is. That includes the removeAllViews call that stops duplicate rows, the density-based padding, the bold typeface for title text, the "new"-status branch and the gravity on the delete label. The cast of the possibly-null findViewById result to AppCompatTextView followed by setVisibility keeps its existing behavior, because changing only the argument does not alter the null path.

Other files carry the same problem and get the same treatment. AdBoardAdapter switches its text and card colors to R.color references, including text_secondary. TeamCardFragment switches its layout IDs, its MultiTypeAdapter view types and its many bind calls. TournamentFilterDialog switches its date-picker and bottom-sheet styles, its dialog layout and its view IDs. The missingId variable there should follow whichever ID it is currently checking, so its error message still names the right view. Each file in another package needs the R import, and the Kotlin file needs it as well.

No new logic is introduced, so the main check is that the project compiles and that each referenced name exists in the R class. A test should pin the visible result. A notifications screen with requests and notices should render the loading label hidden, rows in the row_background color, titles in accent_text and body text in text_primary. A swiped notice should show the swipe_delete background. A UI or screenshot test over these screens, compared with their current rendering, would catch any mismatch from mapping the wrong name to a number.